The test helper that builds a fake GPS location lives inside the map test class. The service test therefore has to reach into PoliceMapTest to get one. The helper belongs in the shared test base class so any app test can build a location directly.

Right now `location(float, float)` is a package-private static method on `PoliceMapTest`. It builds a `Location` with the `LocationManager.GPS_PROVIDER` provider and sets its latitude and longitude. `PoliceServiceTest` needs the same thing for `setLastKnownLocation` and `simulateLocation`, so it calls `PoliceMapTest.location(...)`. That ties one test class to another for no real reason. Both classes already extend `AppTest`, which holds the shared helpers, so that is the natural home. I could copy the method into the service test, but then there would be two versions to keep in sync.

I'll move the method into `AppTest` unchanged, still static and package-private, and add the `Location` and `LocationManager` imports there. In `PoliceMapTest` I delete the method and its `Location` import. I keep the `LocationManager` import, since that class probably still uses it elsewhere. The service test drops the `PoliceMapTest.` qualifier. The behaviour is identical, so the existing map and service tests are the check: they should compile and pass with the same coordinates as before.